The debug test screen's activity is hard to read and only loosely typed. It extends the base activity without type arguments and returns a vague binding type from createBinding. It reaches its binding through a getter that force-casts on every access and crashes if used too early. Its view model and child-view lookups go through helpers whose names (StoryReadDao, g_2.V, a_2) say nothing about what they do. I want this screen to use the standard AndroidX view-model and view-binding APIs and to declare its real binding type, as other screens are doing. Behaviour must stay the same.

Today TestActivity extends BaseActivity with no type arguments. Its createBinding is declared to return a_2, so the concrete type is lost. To get it back, the class has a private binding getter that reads viewBinding!! and casts it to TestBinding each time it is used. It throws NullPointerException if called before the base class sets the binding. createViewModel builds a StoryReadDao from the activity and indexes it with ViewModelHolder::class.java. Inside createBinding, each required child view is fetched with g_2.V(id, view), cast to a nullable Button, EditText, AppCompatImageView or TextView, and the run block is left early on the first null. The id variable is reassigned before every lookup, so after the block it holds the first missing ID for the exception message.

The root problem is that none of these names tell a reader what happens. StoryReadDao is used exactly like ViewModelProvider. g_2.V behaves like a find-child-by-id lookup. a_2 stands where a ViewBinding should. Because the base class is untyped, every screen has to cast its binding by hand. The other screens being moved in this same sweep (AboutActivity, OpenBannerFragment) switch to ViewModelProvider and ViewBindings.findChildViewById and have type parameters on their base class. So the cleanest step is to do the same here, not to write another local wrapper that would keep the casts.

Concretely, I'll declare TestActivity as BaseActivity<TestBinding, ViewModel>. createBinding will return TestBinding directly, and createViewModel will use ViewModelProvider(this)[ViewModelHolder::class.java]. Every g_2.V(id, view) becomes ViewBindings.findChildViewById<android.view.View>(view, id), and each keeps its existing nullable cast and return@run. Note that the argument order flips: the view comes first, then the id. I'll keep the order of the lookups, the ID values and the id bookkeeping exactly as they are. That way the first missing view is still the one reported, and the root is still cast only after all lookups pass, so a root of the wrong type still fails with ClassCastException. The imports for StoryReadDao, g_2 and a_2 go; ViewModelProvider, ViewBindings and ViewBinding come in.

With a typed base class the private binding getter has no job, so I'll drop it. That means every place later in TestActivity that reads binding needs a look. It probably should read the base class's typed binding instead, as AboutActivity now reads boundBinding. Any such access still relies on the binding having been created first, so nothing must touch it before the base class calls createBinding. I also need to confirm that BaseActivity really takes two type parameters with this bound. If it does, every subclass of BaseActivity not yet migrated will stop compiling until it is updated too.

A few edge cases matter. The explicit type argument on findChildViewById keeps the lookup returning a plain View. The nullable cast then does the narrowing, so a view of the wrong class still throws ClassCastException at the cast, as before. The layout ID and the 34 child IDs stay as numeric literals. Changing them to R constants would be a separate step. The e_2 import is unrelated to this work and I'll leave it alone.

A test should pin down four things. The screen still inflates and produces a TestBinding whose fields match the views found. If one required child is missing, the exception names the first missing ID in lookup order, not a later one. createViewModel returns the same ViewModelHolder instance across calls for the same activity, as a ViewModelProvider-scoped model should. Finally, the click handlers wired in initViews still reach the same buttons through the typed binding.